The school screen tests each keep their own helper for opening the screen an activity just started and for reading a view's visible texts joined by "|". Other test packages need the same two steps, so these helpers either get copied or stay stuck in the school package's screen helper. The two steps should live in the shared test backend that every test already uses. Each school test should call them from there and behave exactly as it does now. That keeps one definition of "open the next screen" and "read the texts" across the suite.

Right now the package-private Screens class in the school tests holds openNext and texts. openNext reads the activity's next started intent through Robolectric's shadow, asserts that its component class name matches the expected type, and builds and sets up that activity. texts walks a view tree. It skips views that are not VISIBLE, returns a TextView's text, and joins the non-empty texts of a ViewGroup's children with "|". Because Screens is package-private and lives in the school package, other test packages cannot reach these helpers, though they need the same operations.

I plan to move both into the shared Backend test class, which these tests already use for await. openNext will come back as Backend.opened. Screens keeps the school-specific parts: main, page, next and rows. rows will call Backend.texts for each child. I considered making Screens public instead, but that would pull its school-only helpers into other packages along with the generic ones. The moved code has to keep its behaviour. That means the exact class-name assertion, the setup() lifecycle, the visibility check, and the rule that empty children are skipped so no doubled separators appear. The asserted strings, such as the four tab names joined by "|", and the prefix of the dialog text, depend on those rules.

Every call site switches over: SchoolDetailTest, GuideScreensTest, SchoolHomeTest, MajorTest and SchoolPickerTest. Files that do not already use Backend need a Backend import. Screens also loses its now-unused imports of assertEquals, Intent and TextView, and its doc comment should say "rows of lists". Probably nothing else calls Screens.openNext or Screens.texts, but I should search the project for them. The existing tests serve as the check: after the move they should pass unchanged, with the same texts and the same opened activities and intent extras.